The overlay controller reads extensions on protobuf lite messages through a homegrown wrapper layer. It calls a static lite-check helper, verifies the extension by hand, and then reaches directly into the message's internal extension field set and the descriptor. This ties the code to internals and makes it hard to build against the standard protobuf-lite runtime. Extension reads and message parsing should go through the lite runtime's public extension API instead, with the same behaviour. The experiment-flag dependency should also move to the flag type the rest of the codebase is converging on.

Today the edu-options path in `PlayerOverlayController` parses a `Result` via `ProtoMessage.parseFrom` and falls back to `EmptyFieldSet.DEFAULT_INSTANCE` when `content` is null. To read `EduOptions.extension` it takes three steps: it wraps the extension in `ProtoMessage.checkIsLite`, calls `verifyExtension`, and then reads `result.extensions.getField(checked.descriptor)`. It then picks between the public `defaultValue` field and `fromFieldValue`. The flag check on `eduOptions.options` follows the same pattern, using `extensions.hasField`. Every call site therefore knows how extensions are stored: that there is an `extensions` field set keyed by a descriptor, and that containment has to be checked by hand first.

That knowledge is the problem. The standard lite runtime hides the field set behind `hasExtension` and `getExtension` on `GeneratedMessageLite.ExtendableMessage`. Those methods already do the containing-type check that `verifyExtension` does here. So I want to type the content and options as `ExtendableMessage` and parse through `GeneratedMessageLite.parseFrom`. Each check-verify-read sequence becomes a single `hasExtension` or `getExtension` call, and the default comes from `getDefaultValue()` instead of a raw field. I could keep the helper and just hide the three steps in a local utility, but that would keep the dependency on the internal layout. The other files moving at the same time, such as `YouTubeViewUtils` and `DefaultBrowseDataLayer`, take the public-API route, so I'll do the same for consistency.

Behaviour must not drift. The null fallbacks to `EmptyFieldSet.DEFAULT_INSTANCE` and `DefaultOptions.DEFAULT_INSTANCE` stay. The `ProtoParseException` catch still swallows failures and leaves `eduOptions` null, so no binding is assigned. The options are still read only when bit 16 of `bitField0` is set. The presenter's `binding` is still assigned only when the flag extension is present; otherwise it keeps whatever it had. I'm keeping the `fieldReference == null ? getDefaultValue() : fromFieldValue(...)` ternary even though the public `getExtension` probably already returns the default for an absent extension. It's harmless, and it keeps the shape identical to the sibling files. I should still confirm that `fromFieldValue` applied to what `getExtension` returns gives the same object as before, and doesn't convert twice. That needs a look at the extension type.

Separately, the field, the constructor's two experiment parameters, and `createWrapperMapper` move from `ExperimentFlags3` to `ExperimentFlags2`. `createWrapperMapper` still calls `getBoolean(305, 45789087L, false)` and chooses `SwitchingFunction(4)` or `SwitchingFunction(5)`. I need to confirm that `ExperimentFlags2` exposes the same `getBoolean` signature with the same meaning for those arguments.

The constructor signature changes, so every place that builds `PlayerOverlayController` has to pass `ExperimentFlags2` instances. That is probably a DI module or a factory, and I need to find and update it. Any other code in this file that still uses `ProtoMessage` or `ExtendableProtoMessage` should be migrated the same way so the file doesn't mix the two styles.

Tests should pin down a few cases. A serialized `Result` whose content carries `EduOptions` with bit 16 set and the `EduFlag` extension present should lead to `overlayPresenter.binding` being set from the overlay. The same input without the flag extension must leave the existing binding untouched. So must an `EduOptions` without bit 16, and so must malformed bytes that trigger the parse exception. A null `content` or null `options` should fall back to the default instances without throwing. For the mapper, I'd check that flag 305/45789087 returning true yields the mode-4 function and false yields mode 5.